The comment-publish, comment-reply and try-it filter-select events in the filter screen still fill the analytics event with the old per-event fields (action, count, duration, label, value, and a free-form extra). Other screens now report through one common shape: an identifier, a sample count, and numbered string extras. These three events need to report in that same shape. That keeps every event consistent for the statistics pipeline, and this file probably won't compile against the event class once the old fields are gone.

Today each branch in the publish handling builds a StatisticsEvent and sets action to the event name and count to 1. The publish and reply branches put the PCM duration into a numeric duration field, and each branch spreads the remaining details over label, value and extra, in a different order for each event. The publish event carries comment source, "audio" and effect position. The reply event carries "audio" and effect position. The try-it event has a hard-coded duration of 1 and the effect position as label. Other callers already set identifier, sample and extra1..extraN, so this file is one of the ones still on the old names.

I'm mapping the fields one for one. The old action becomes identifier, count becomes sample, and duration moves into extra1. Because the extras are strings, the duration is converted with String.valueOf, as in the other publish tracking. The remaining values keep their original order in extra2 onward. That ordering matters, because whoever reads these events will find the effect position in extra4 for publish and in extra3 for reply. Category stays "feed.comment" where it was set before, and the try-it event still sets no category. I'm not reusing a field called value, even though it is available elsewhere, because here it would mix a numeric field into a string payload. A test should build each event and check that identifier, sample and every extraN hold the expected strings, especially the duration string.